The web tab's onHiddenChanged reads awkwardly. It uses hidden.not() where plain negation would do, and it makes a safe call on binding.webView. This is part of a readability cleanup across the web and TTS screens. Behaviour must stay exactly the same.

When the fragment is shown again, onHiddenChanged does four things. It toggles maskBgView for dark mode. It removes inputBackPressedCallback and re-adds it with the dispatcher so it sits on top. It calls jsCallTaskStatus("task-completed", "") on the web view. It then sets the callback's enabled state from the hidden flag. The hidden.not() calls are harder to scan than !hidden. The `?.` on binding.webView probably suggests a nullability that isn't there: if the binding's webView is non-null, the safe call is just noise. I still need to confirm that type before dropping it, because if it is nullable, the plain call won't compile.

This is a pure readability pass, and the ordering of remove, addCallback and the JS call must not change. Sibling files get the same treatment: MATCH_PARENT instead of -1 in layout params, clearer names such as chapterId and updateSpeed, and view holder classes that match their adapters. No new test is needed beyond the existing checks that showing the tab re-registers the back callback and enables it, and that hiding it disables it.